Our layout binding classes, such as the story-confirmed dark view, extend a data-binding base whose class and method names (`i_2`, `K0`, `P0`, `c_2.a`) are unreadable. That makes them hard to maintain and ties them to names that don't match the standard data-binding library API. I want every binding to use the standard `androidx.databinding` base class and its usual bind and inflate entry points, with unchanged behaviour for each layout.

Today `ViewStoryConfirmedDarkBinding` extends `androidx.databinding.i_2` and calls its constructor as `super(0, _root, _bindingComponent)`. The static `bind` reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local and delegates to `i_2.K0(layoutId, view, null)`. The static `inflate` delegates to `i_2.P0(inflater, layoutId, root, attachToRoot, null)`. I plan to target `ViewDataBinding` directly. Its constructor takes the binding component first, the root second and the local field count last, so the order flips. Its static `bind` wants `(component, view, layoutId)`, so the layout id moves from first to last, with null as the component. `inflateInternal` already matches the argument order `P0` used. Instead of reading the unclear mapper field, I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That keeps the initialisation-forcing read that the comment describes, but through a public API. I still need to check that `DataBindingUtil` resolves in these files, through an import or otherwise.

The same edit applies to every binding class, not just this one. `ActivityEnforceAppUpdateBinding`, `ViewImageGroupBinding`, `SettingScreenItemViewContentBinding`, `ViewTimelineSocialComponentsBinding` and probably others all follow the same pattern. The easy mistake is the local field count. Most classes pass 0, but `ViewImageGroupBinding` passes 3 for its included preview bindings, and that value has to land in the last constructor slot. A test should inflate and bind each layout and check the returned type. For the image group, it should also check that the included child bindings still get wired up.